The dsa package has binary tree node helpers, such as finding the minimum of a subtree, but nothing that keeps an ordered key–payload tree balanced. If callers build a plain binary search tree and insert keys in sorted or nearly sorted order, it degrades into a linked list, and every lookup and update becomes linear. We want a reusable AVL tree: index-style assignment inserts a key or replaces its payload, keys can be deleted, the root can be read but not reassigned from outside, and the tree stays height-balanced after every change.

Right now the file provides node-level helpers. The one I rely on follows left children down to the smallest key. There is no structure that owns a root and keeps it balanced, so any ordered tree someone builds on these nodes can grow to a depth equal to its size. I want a tree class that controls every mutation and restores the AVL property before returning, so each node's two subtree heights differ by at most one.

I'll write insert and delete as recursive functions that return the new root of the subtree they were given. The caller assigns that result back as leftChild or rightChild, or as root. This keeps rebalancing local: after recursing, `balance(node)` recomputes the height, checks the factor, and performs a single or double rotation. The alternative the node's parent pointer suggests is to walk upward after an iterative insert and fix ancestors. That would need a separate case for "am I my parent's left or right child" at every rotation, and the recursive form avoids it. I still keep parent pointers correct, because the nodes carry them: each reassigned child gets its parent set, rotations hand the old parent to the pivot, and the public entry points clear the root's parent.

There are several edge cases. Setting an existing key replaces the payload and returns the node without rebalancing, since the shape doesn't change. Deleting a missing key walks down, finds null, and leaves the tree as it was. A node with zero or one child is replaced by that child, or by null. A node with two children takes its in-order successor's key and payload, found through `minimum()` on the right subtree, and the successor is then deleted from that subtree. This means a node object can change its key on delete, which is worth knowing if anyone holds node references. In the double-rotation checks I use a strict less-than, so a child with equal subtree heights gets a single rotation. That case only comes up after deletion, and there a single rotation is correct. A null subtree counts as height 0.

Other code needs to support this. `TreeNode` must allow key, payload, and height to be reassigned, and I need a node constructor that takes just a key and a payload. Those pieces probably need adjusting or adding alongside this class. I'm making the class open so it can be extended later.

Tests should insert ascending and descending runs and check that the height stays within the AVL bound and every node's balance factor is within one. They should verify that an in-order traversal comes out sorted, that re-setting a key updates its payload without changing the size, and that deleting leaves, single-child nodes, two-child nodes, the root, and absent keys all work. After each operation, the parent pointers should match the actual child links, with the root's parent null.